The store selection presenter declares its schedulers, streams and helper observers with short, unclear type names such as `dr.q_2`, `dr.l_2`, `or.f0_2`, `kr.m_2` and `jr.e_2`. Nobody reading the class, or the view interface it implements, can tell what a method like `observeStoreSearch` or `fetchStoreItems` returns without chasing those names. The signatures and stream-building code should state the real RxJava 2 types: Scheduler, Observable, Completable and the specific operator and observer classes. This must not change how any stream behaves. It also needs to line up with the same cleanup in the sibling presenters and repositories that share the networked presenter base.

Right now the presenter takes its two schedulers as `dr.q_2` and returns `dr.l_2<...>` from `observeStoreSearch`, `observeStoreItems`, `fetchStoreItems` and `observeSelectedStore`. `observeStoreChanges` returns `or.a0_2<SingletonHolder>`, and `subscribeAndReport` takes a `kr.m_2`. Inside the methods, streams are put together by constructing `or.f0_2`, `or.m0_2` and `or.s` directly. `fetchStoreItems` merges through `dr.l_2.merge`, and the no-op completable observer is a `jr.e_2 { }`. These names are unclear, and they hide what is going on. `or.f0_2(source, mapper)` is really a map operator, `or.m0_2` a ref-count, `or.s` a filter, and `jr.e_2` a callback-based completable observer. The sibling classes' use of `io.reactivex.Scheduler` and `io.reactivex.Completable` in the same positions points to the RxJava 2 types.

I want a pure spelling change. Each unclear name gets the fully qualified RxJava 2 class it stands for: `io.reactivex.Scheduler`, `io.reactivex.Observable`, `io.reactivex.Completable`, `ObservableMap`, `ObservableRefCount`, `ObservableFilter`, `ObservableHide` and `CallbackCompletableObserver`. One option is to rewrite the pipelines with fluent operators, such as `.map`, `.filter` and `.publish().refCount()`. That reads better, but it is a behavioural change. Fluent calls go through assembly hooks, and they may not build the same operator chain that `or.l0_2` sets up around the ref-count. The interface also exposes the concrete `ObservableHide` type from `observeStoreChanges`. Another option is typealiases, but they would just add a new set of names to learn. Fully qualified names keep the code identical in meaning and make the types obvious.

Not every unclear name gets resolved here. `or.l_2`, `or.l0_2`, `or.x0_2`, `hr.a_2` and `kr.j_2(...).b(...)` stay as they are. I am not yet sure enough what each one is to name it without risk, so they probably need a later pass. I also have to be careful with `observeStoreChanges`. It returns whatever `SubjectUtils.hide` produces, so I should check that this is actually an `ObservableHide`, or the override stops compiling.

The `StoreSelectionView` interface must change in step, because every overridden signature has to match exactly. That covers `fetchStoreItems`, `observeSelectedStore`, `observeStoreSearch`, `observeStoreChanges` and `observeStoreItems`. The constructor's scheduler types have to agree with what the networked presenter base expects. The same conversion in `HomeUseCaseImpl` and `PaymentRepository` suggests the base is moving to `io.reactivex.Scheduler` too, but I should confirm that. I also still need to look at any callers that assign these return values to explicitly typed variables.

Behaviour has to stay put in the edge cases. In `fetchStoreItems`, an empty key still maps to "update_selected_store_empty". A null postCode still returns `observeStoreById` directly, with no recommendation or inventory work. A non-null postCode still shares the requester through the ref-count, so both the filtered branch and the inventory branch reuse one upstream subscription. `subscribeAndReport` still applies `observeOn`, `subscribeOn`, the refresh-on-subscribe hook and the error handler, then adds the observer to `disposables`.

A test should pin down that behaviour, not just that it compiles. For `fetchStoreItems` with a postCode, it should check that requester results pass through `EmptyListFilter` and are merged with inventory results mapped by `RecommendedStoreMapper`, and that the store-by-id source is subscribed only once. With a null postCode, it should check the direct pass-through and the empty-key mapping. For `observeStoreSearch` and `observeStoreItems`, it should check that results still go through the merge mappers and the page-count actions on the given schedulers. With trampoline schedulers, these can run synchronously.